The personal info screen casts its presenter to BaseMVPPresenter every time it makes a network request: when saving the user's info, when re-fetching the user after a save, and when loading the interest tag list. The casts add noise and hide which presenter type the screen really relies on. A bad cast would also only fail at runtime, not at compile time. The screen should call its presenter directly. Saving the profile, reloading the user and listing tags must behave exactly as they do now.

In PersonalNewActivity, three requests go through an explicit cast of mPresenter to BaseMVPPresenter. Saving posts to "user/userExtend/saveUserInfo" with addPost2. Re-fetching the user gets "user/userExtend/otherUserCenter" with addGet2, passing the reload flag into the ICallback. Loading tags gets "interest/interestTags/interestList" with addGet2 and a pageSize of 99. Since no other file changes, the type mPresenter has through BaseMVPActivity probably already exposes addPost2 and addGet2. That makes the casts redundant. They are also slightly risky, because they tell the compiler to trust a runtime type instead of checking it.

I'll call mPresenter.addPost2 and mPresenter.addGet2 directly and drop the BaseMVPPresenter import, which then has no other use in this file. I could instead narrow the generic parameter of the activity or add a typed getter for the presenter. But if the inherited field already has the right type, either of those changes more than needed. I still need to confirm that mPresenter's declared type, through the generic bound on BaseMVPActivity, really declares both methods with the same signatures. That way overload resolution picks the same methods and the generic callbacks (String, UserInfo, ListBean<UserTagListBean>) still infer correctly. The endpoints, the parameter maps, the pageSize of 99 and the callback bodies stay as they are.

The main check is that the file compiles without the casts. After that, a test should pin down that saving the profile still posts to the save endpoint with the same map. It should also check that the follow-up user fetch still runs with the reload flag and shows its toast, and that the tag list still loads its rows.